Importing a baby names XML file that is indented, or where the parser delivers a name's text in several pieces, fills the Origin and Top tables wrongly. Whitespace between elements gets stored as names, and names such as "Zoë" get split into fragments. Each NAME element should produce exactly one row holding its whole text, with the alt suffix where one is given, so that lists show real, complete names.

Right now BackupXmlHandler inserts a row on every characters() callback and uses that callback's slice as the name. SAX is free to call characters() for the whitespace between elements. It may also split one text node across several calls, for example around an entity like &#235;. So indentation inside ORIGIN or TOP becomes a row, and "Zoë" can end up as "Zo" and "ë". The attribute fields language, sex, alt, country, year and number already persist until the next NAME. The fix is to move the insert to endElement. I'll start a StringBuilder when a NAME begins, append to it in characters() only while it is non-null, and in endElement build the string, reset the builder to null and insert the row. Text outside a NAME is then ignored, and the rule that nothing is inserted while section is null still holds. The class comment needs to say that each NAME inserts one row, and the startElement comment that attribute values stay in fields until the NAME ends.

The test should import an indented document through importNames. It should have an ORIGIN with an entity-bearing name and an alt name, plus a TOP/YEAR entry. It should then assert that queryOriginNames returns exactly "Eva (Evi)" and "Zoë", and that queryTopNames returns only "Liam", with no blank or fragmented rows.